The colours in the text stat list widget are written as signed decimal integers, such as -1879048192 for the panel background and 65416 for positive values. Nobody can tell the alpha or RGB channels from these numbers, so checking or adjusting the look of the list means converting each value by hand. Please write them so the ARGB channels can be read directly. This covers the background, the row highlights, the separators, the name and value text, the hint and the scrollbar. Every colour must render exactly as it does today.

In `method_48579`, every colour passed to `method_25294` (fill) and `method_25303` (text) is a decimal int literal. Several are negative, because a colour with its high alpha bit set overflows a signed 32-bit int. The panel fill uses -1879048192, the selected row -2147439873, the hovered row 1613770800, the separator 553648127, the hint -2130706433 and the scrollbar thumb -16733441. The text colours are 16777215, 16777130 and 14540253 for names, and 65416 and 8947848 for values. The code works, but the intent is hidden. You cannot tell that the hovered row is a dim grey at partial alpha, or that the thumb is an opaque blue.

This is a readability problem with no bug behind it. ARGB colours are naturally split into bytes, so hexadecimal literals are the clear choice. Java accepts a hex int literal up to 0xFFFFFFFF and gives it the same two's-complement value, so 0x90000000 is the same int as -1879048192. Named constants for each colour would also help. But the surrounding code already uses inline literals beside short comments, and most of these colours appear only once. Hex in place keeps the change small and local.

Exact equivalence is the main thing to get right, so I check each value. -1879048192 becomes 0x90000000 and -2147439873 becomes 0x8000AAFF. 1613770800 becomes 0x60303030 and 553648127 becomes 0x20FFFFFF. 16777215, 16777130 and 14540253 become 0xFFFFFF, 0xFFFFAA and 0xDDDDDD. 65416 becomes 0x00FF88 and 8947848 becomes 0x888888. -2130706433 becomes 0x80FFFFFF and -16733441 becomes 0xFF00AAFF. For the negative values I add 2^32 before converting, so the hex pattern matches the signed number.

One detail matters here. The name and value colours have no alpha byte, so I write them as six-digit hex and do not add FF. Adding FF would change the int, and how the text call treats a zero alpha probably deserves a separate look. Leaving that behaviour as it is keeps this a pure rewrite of the numbers. The `bgColor = 0` sentinel and the `bgColor != 0` check stay as they are. The layout logic, scrolling math, hint condition and text centring are also unchanged.

No other code needs to change. Since the values are identical ints, a test would check that each new literal equals the old decimal value and that the widget still renders the same. A compile plus a quick visual check of a selected row, a hovered row, a separator, positive and zero values, and the scrollbar should cover it.